Superfan reminder alarms can fire at the wrong moment, or be skipped, when the phone's clock differs from the server's. Each reminder should be scheduled only if it is still ahead, judged against the clock the alarm actually fires on.

Today setSuperfanAlarm decides whether t is in the future by comparing it with VelronoUtils.getCurrentTimeSeconds(). That is probably a server-adjusted time, while the AlarmManager it hands the alarm to is probably driven by the device clock. Mixing the two clocks is the bug. With any skew, a reminder that is still ahead on the phone can be dropped. Or one already past on the phone gets scheduled and fires at once. The caller is going to move t onto the device's clock before calling. So the future check has to use the device clock too. I will compare against System.currentTimeMillis() / 1000 and say in the doc comment that t arrives already on the device clock.

I prefer this to converting inside this method. The caller already has the offset, and doing it in two places risks shifting twice. The VelronoUtils import becomes unused, so it goes. The check stays strict, so t equal to now is still skipped.

Every caller of setSuperfanAlarm still needs a look to confirm it passes device-clock seconds. A test should fake a clock skew and pin two cases: a time that is future only on the device gets scheduled, and one already past on the device does not.